The computed render size for gallery images ignores the bitmap's own dimensions, so results come out at the wrong size and often with the wrong aspect ratio. The size should fit the bitmap within the available area while keeping its proportions, still honouring the resolution modifier and minimum.

The sizing code first works out optimalToActualScale as the smaller of the two ratios between safeResult's sides and bitmapSize's sides. That is the factor that makes the bitmap fit inside safeResult. But it then multiplies this factor by safeResult's width and height again, not by the bitmap's. The scale is effectively applied to the target area itself. So the output follows the area's proportions, not the image's, and its magnitude is wrong whenever the bitmap differs in size from that area. The comment repeats the mistake by calling it the screen side.

The fix is to apply the scale to bitmapSize.width and bitmapSize.height. The division by mResolutionModifier and the floor of 250 per side stay as they are. I'll also correct the comment so its example names a 1080x1920 bitmap with scale 0.5 and modifier 1, giving 540x960.

A test should pin that example. It should also check that a non-square bitmap keeps its aspect ratio when it is fitted into a differently shaped safeResult. A third case should confirm that a very small result is still raised to 250 per side.